SelectOptionViewModel pulls its Kotlin runtime helpers, Unit and relay classes from short, unclear packages (dm, fe, rl), and calls null checks by one-letter names like Intrinsics.e and Intrinsics.f. That makes the code hard to read and ties it to packages that do not match the libraries the project actually uses. It should refer to the standard Kotlin runtime and RxRelay packages and use the named null-check methods, behaving exactly as before. The same cleanup is going through the other view models and stores.

Right now the view model imports Intrinsics from dm, BehaviorRelay and c_2 from fe, and Unit from rl. The constructor builds a confirm relay via c_2.Z1(), a selectedOption BehaviorRelay seeded with OptionalValue.INSTANCE.empty(), and an inputText BehaviorRelay seeded with "". Each of these goes through Intrinsics.e with a label. setInputText and selectOption guard their argument with Intrinsics.f(message, "message"). Readers have to guess what e and f do and where the imported types really come from. The sibling classes, OrderMessageViewModel, OptionValuesStore and UserSessionManager, have the same problem.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.jakewharton.rxrelay2, with PublishRelay in place of the c_2 import. I am renaming e to checkNotNullExpressionValue and f to checkNotNullParameter, and in the session manager a to areEqual. I am keeping the checks instead of dropping them or swapping in another null helper. That way the same arguments are rejected with the same labels, such as "message", "create()" and "createDefault(\"\")", and only the names become meaningful.

The body still uses c_2<Unit>, c_2.Z1() and BehaviorRelay.a2. Once the import no longer brings c_2 in, those references need a look so the class builds against the named library. In the message view model the BehaviorRelay calls already read createDefault. A test should confirm that selectedOption starts empty, that inputText starts as "", that setInputText and selectOption push their values into the relays, and that passing null to either method still throws.